The home screen tests only check that saved notes are listed newest first. Nothing covers the flows people actually use: adding a note from the floating button, leaving an empty note without saving it, opening a card to edit it, deleting a note from the editor, and searching the list. A regression in any of these would go unnoticed. I want tests that drive each flow end to end, from the home screen through the editor and back, and check both what the grid shows and what is stored in the notes table.

Today `startListsSavedNotesNewestFirst` builds `HomeActivity` with Robolectric and waits until `home.notes` has two entries. It then lays the RecyclerView out by hand, calling `measure(0, 0)`, and reads cards through the layout manager. That is fine for a single test. Every new test needs the same startup and card lookup, though, so those move into the shared `AppTest` base as `startHome(count)` and `card(home, position)`. `card` measures with exact 1080×1920 specs, so the grid gets a real size instead of an unspecified one. A small `text(view, id)` helper inside this test class cuts down the repeated TextView casts.

The editor flows are the hard part. `HomeActivity` starts `CreateNotesActivity` for a result, and under Robolectric that activity is never created and its result never delivered on their own. The base class therefore needs `openEditor(home)`, which builds the editor from the intent home just started and keeps it in `editorIntent`, and `returnToHome(home, editor)`, which hands the editor's result back to home. With those in place, the tests can click `R.id.fab` or a card, work on `titleInput` and `noteInput`, call `onBackPressed`, and then wait for home to refresh.

I check persistence through `rows()` against the database, not only through `home.notes`. A flow can update the in-memory list while writing the wrong row, or the reverse. I'll cover these cases:
- A new note lands at the top and gets id 2.
- Editing the card at position 1 (the older "Plan") keeps its color and link and changes only the text. Before saving, the editor shows "Edited 01 Jan", taken from the date `insertNote` stores.
- Deleting goes through `deleteNoteLayout`, the `deleteDialog`, and `textDeleteNote`, and leaves only "Keep".
- A title of only spaces finishes with `RESULT_CANCELED`, and the toolbar's navigation arrow also finishes an empty note without writing a row.

`insertNote` no longer has to return the row id. The expected ids are fixed by insertion order, so the `last_insert_rowid()` query can go.

`await` also needs a small fix. At the moment it checks the condition before idling the main looper, so a condition that looks true before posted work has run can pass too early. Idling once up front, and again after each sleep, means the condition is always checked against a drained looper.

Search is the subtle one. Typing into `inputSearch` starts the search on a Timer thread. That thread swaps the adapter's list before it announces the change, so reading the grid as soon as `adapter.getItemCount()` matches can show stale or half-updated cards. The `search` helper waits for the count, then waits a short extra moment (50 ms) before reading titles from the laid-out children in grid order. It reads the views rather than `home.notes`, because the filtered result only exists in the adapter. If a query has no matches, no card 0 exists, so the helper returns an empty list without laying anything out.

The search cases to pin down:
- "SHOP" matches "Shopping", which shows matching ignores case.
- "bob" matches "Work" through its text "call Bob", which shows the body text is searched, not just titles.
- A query of only spaces and an empty query both bring back every note, newest first.
- "nothing" leaves the grid empty.